ReminderCountQuery takes an AppDatabase and reads its `database` field. Its sibling query and delete callables take the timetable DAO implementation and read its `__db` field, so ReminderCountQuery does not match them. It should take the DAO, as they do, so the reminder count runs against the same Room database handle as the other timetable operations.

Today ReminderCountQuery holds an AppDatabase and, in call(), gets its RoomDatabase from `database.database`. It then runs the prepared RoomSQLiteQuery through DBUtil.query and returns the integer in column 0 of the first row, or 0 when there are no rows. The related callables are being moved to hold the DAO implementation and read `__db`. Most use TimetableDaoImpl, but TaskCountQuery uses TimetableDao2_Impl. If this class stays on AppDatabase, its callers will probably no longer type-check once they pass the DAO, and it would be the odd one out.

I am changing the field type, the constructor parameter, and the `_db` lookup to TimetableDaoImpl and `__db`. I am keeping the field name `database` so that call sites using it by name keep working. The cursor logic and the 0-on-empty result stay the same. Every place that constructs ReminderCountQuery still needs a look to make sure it passes the DAO instance and not the AppDatabase. A test should check that the count comes back as before, and that it is 0 on an empty result.